The import screen has just one test: pasted text goes into a new list, and unknown lines come back. Most of what users do on that screen is untested. That includes separator auto-detection, choosing columns by hand (with "append to note" and "ignore column"), the DeckBox inventory CSV preset, importing from a file and then pressing Done again after fixing the failed lines, and the cutoff once too many lines fail. These flows break quietly. I want tests that cover each of them, and the tests must not leak importer state into each other.

Right now the one test builds the activity with the category extra inline. It picks the Space separator through the spinner, types four lines, clicks Done and waits with awaitImport. It then reads the new list's id by category and compares the card rows. Each new scenario needs that same open / select / type-and-Done / read-cards sequence. Before adding four more tests I want small helpers for these steps, so each test says only what is different about it. The Done helper can return the text left in the box, or "" when the activity is finishing, because "screen closed" and "these lines came back" are the two outcomes every test checks. A cards helper that reads from the latest list (max _id) also lets me stop looking up the list by category.

The first real problem is shared state. CardImporter keeps importFields, separators and presets in static fields for the life of the process, and the field objects hold an edition lookup that keeps a database. FreshDatabase.reset() in the @After replaces the database, but those statics would still point at the old one. A test that runs second could then resolve editions against a stale handle. So the teardown should null those three statics, with a short comment on why, and the activity then rebuilds them against the fresh database. The other option is to reset them inside CardImporter whenever the database changes. That would touch production code for a test-only concern, so I'll keep it in the test.

For separator detection I clear the column order and switch on Quantity and Name by matching the switch labels in importSwitchLayout. Then I click the note and ignore layouts. The pasted text has eleven semicolon lines, so detection has enough to go on. After the looper idles, the toast should read "Semicolon separator detected. Fix separator if this seems wrong." and importOrderText should show "Quantity; Name; <Append to note>; <Ignore column>". After Done the screen should close with eleven cards. The first two should carry notes "box 0" and "box 1", which shows the note column was taken and the trailing "x" was ignored.

For the DeckBox preset I select the preset spinner at 1 plus the preset's index, probably because the first entry is a placeholder. That detail still needs a check against the adapter. One CSV row with edition Tidal Reaches and number 22 should yield card 20, quantity 2, Near Mint, English, foil 1 and price 1.5. That pins down the mapping of every column the preset claims to fill.

The file flow registers an input stream on the shadow content resolver and clicks the file button. It then feeds the started intent back with RESULT_OK and the uri. The file has a valid line and a misspelled "3 Plain". The first Done with the box left as it is should hand back only "3 Plain". Replacing it with "3 Plains" and pressing Done again should close the screen and leave exactly "4 4;15 3;". The case I care about is that the second Done takes only the corrected text and does not re-import the file, which would duplicate Mind Spiral.

Last, the failure cutoff: 101 lines that cannot parse, followed by two valid comma lines. The returned text should end with the last "7" and both valid lines. That means once more than 100 lines fail, the unprocessed remainder comes back rather than being imported or dropped. I check only the ending because the exact cutoff point belongs to the importer.